When I change the lift-to-wake setting and the band refuses, the dialog stays stuck showing its loading state, and I can't try again. The same happens for any reply other than a confirmation. Only a real yes from the band should save the setting. Any other answer should put the dialog back into a usable state.

Right now `onResult` in `LiftWristResultCallback` acts on any `Result.Status2`, whether its `status` is true or false. In that case it starts `LiftWristResultCoroutine` on the main dispatcher, which probably saves the setting and shows a toast. Every other result type is silently dropped. So a band refusal (Status2 with false) is treated like a success, and an error or other result leaves the loading indicator up forever. I'll narrow the success branch to Status2 whose `status` is true. Everything else goes to an else branch that calls `WristViewDialog.hideLoadingIndicator(owner)`, which gives the button back.

The callback may arrive off the main thread, and hiding the indicator touches views. So I'll post the call through `owner.getBinding().loadingContainer.post` rather than call it directly. That is cheaper than starting a coroutine just to do that. I also need to update the class comment. Tests should check three things: Status2 true still launches the save, Status2 false does not save and restores the button, and a non-Status2 result restores the button too.